The join method in CollectionJoiner names its iterator with the single letter `i`, which reads like an index counter and makes the loop harder to follow. Rename it to something descriptive so the code is clearer, keeping the join output and behaviour exactly as they are.

The method returns an empty string for a null or empty collection. Otherwise it takes the first element's toString to seed a StringBuilder, then appends the delimiter and each remaining element while the iterator has more. The local holding that iterator is called `i`, a name readers usually take for an integer index, so the `i.next()` and `i.hasNext()` calls read oddly. I am renaming it to `iterator`, which says what it is. I considered `it`, but that is nearly as terse as `i`.

This is a pure rename inside one method. The variable is local, so nothing outside the method can depend on it. Behaviour stays the same. A null first element still throws when its toString is called, as the existing comment describes, and later nulls are still appended through append. The existing tests, or a quick one joining [a,b,c] with "-" into "a-b-c" and an empty collection into "", should keep passing unchanged.